Callers in the login and profile-invite result handling still cast view-binding fields to widget types before using them: the invite count and chip text views, the recycler view, and the phone input. The binding classes already expose these fields with the right types, so the casts are noise, pull in imports that serve no other purpose, and hide the real types from anyone reading the code. I want these call sites to read the typed binding fields directly, with no change in behaviour, matching the cleanup going on in the other runnables, watchers and click listeners.

In the runnable that handles login and invite results, the profile-invite branch reads `users_count` from the JSON result and writes the padded count into `binding.textInviteCount`. It writes the padded chip sum into `binding.textChip`. It then sets an adapter and a layout manager on `binding.recyclerView`, building the adapter from the parsed item list. Two spots in the login branches call `requestFocus()` on `binding.edtPhone`. Every one of these accesses goes through an explicit cast to `TextView`, `RecyclerView` or `EditText`. Those casts are the only reason the file imports `EditText`, `TextView` and `RecyclerView`.

The fix is to use the fields directly and drop the three imports. I won't change field types or add helper accessors. The same pattern is being applied in `MessageRunnable`, `MultiTextWatcher` and `LoginClickListener`, where binding fields are already used as `EditText` or `TextView` without a cast. That suggests the binding classes already declare the concrete types. I still need to check that `FragmentProfileInviteV4Binding` declares `textInviteCount`, `textChip` and `recyclerView`, and that `FragmentUserLoginV4Binding` declares `edtPhone`, with types that have the methods being called. If any of them is declared as a plain `View`, removing the cast breaks compilation. The `LinearLayoutManager` import stays because the layout manager is still built here.

Runtime behaviour should stay the same. The `binding.getClass()` null checks remain, and so do the order of calls and the ignored policy parsing failure. A successful build is the main check. If a test exists, it should confirm two things: the invite count and chip text are still two-digit padded, and the phone field still gets focus in both login error paths.